The AndroidX activity-result contracts are imported under local aliases: TakePicture as CameraCaptureContract, CaptureVideo as RecordVideoContract, and in the web view also OpenDocument as DocumentPickContract. Readers have to map these names back to the library ones, and the names can differ between files. I want the attachment view and the common web view to use the standard AndroidX contract names directly, with no change in behaviour.

In AttachmentView the photo and video launchers are registered with CameraCaptureContract() and RecordVideoContract(). These are only import aliases for ActivityResultContracts.TakePicture and ActivityResultContracts.CaptureVideo. CommonWebView does the same thing and also aliases OpenDocument as DocumentPickContract. The aliases add nothing. They hide which library contract is in use, so anyone who knows the AndroidX API has to stop and look at the imports. I will import TakePicture, CaptureVideo and, in the web view, OpenDocument by their real names and build the launchers with those constructors.

I am keeping the member-level imports rather than importing ActivityResultContracts and writing ActivityResultContracts.TakePicture() each time. The direct names keep the registration lines short, and they read the same as the AndroidX docs. Before dropping the aliases I need to check two things. First, nothing else in either file refers to the old alias names. Second, no class in the same package is already called TakePicture, CaptureVideo or OpenDocument, because that would clash with the new imports. The other aliases, such as fileProviderAuthority, are a separate question, and I am leaving them alone. The contracts, their input and result types, and the callbacks they call (handleCapturePhotoResult, onPhotoResult and the rest) all stay the same. The only check this needs is that both files compile; behaviour does not change.